The Compose-based main screen host, com.selmenix.social.ui.MainActivity, cannot be launched because the main component has no way to inject it. Its fields (bottom sheet controller, user manager, ads, deeplink provider, experiments, tracking, YouTube fullscreen controller and the rest) stay unset. It should get the same dependencies as the existing first main screen, so the new home screen behaves the same way.

Right now MainComponentImpl fills in the dependencies of the first main screen activity field by field from the AppComponent providers. There is no equivalent injection for the Compose host, com.selmenix.social.ui.MainActivity. The abstract SocialComponent probably needs to declare an injectMainActivity method as well, and that side still needs a look. The simplest approach is to mirror the existing injection: the same providers, a fresh GamesHeaderFirstLaunch built from the shared prefs, a SocialStateHolder built from the launch repository, user manager and experiment manager, and a new TrackingEventListener. I'll keep it a separate override instead of generalising the old one. The two activities are different types, and sharing the code would mean a common base or interface that neither has today.

The new home and bottom-bar view models also need entries in the view-model factory map, or the Compose host would start but fail when it asks for HomeViewModel. A test should start the host under Robolectric with a signed-in app and check that the injected fields are non-null and the home screen renders.